The account-center test only proves that WeChat binds through its row's popup and that Facebook unbinds when two accounts are bound. The Path binding flow through its web auth page is never exercised. Neither is a Facebook re-bind through the SDK's login result. The test also loads the account list without the UI config, so it never sees the full set of login platforms. Extend the test to load that config and check that Path and Facebook both bind from the account center. This matters because a regression in either flow would currently pass unnoticed.

Today the test logs in with Facebook and waits only for `isLoggedIn()`. It then opens the account center through the "bindaccount" action and expects three rows: WeChat, Facebook and the hint. After binding WeChat through a `WXEntryActivity` response, it unbinds Facebook behind a confirm and stops there. The rows appear to follow the login platforms in the UI config's login page config. Because the test never requests that config, the list probably falls back to a fixed WeChat-plus-Facebook set, and Path never shows up. So my first step is to call `requestUIConfig(null)` and extend the wait until `getLoginPageConfig()` is non-null as well as logged in. The list should then hold four rows: WeChat, Facebook, Path, then the hint. The test name no longer fits once it covers more than WeChat, so I'm making it platform-neutral.

The WeChat check currently waits for row 0 to be selected, compares the shown status to the account's nick, and compares the platform id to the hex hash of the code. I need that same sequence for Path and for Facebook. Rather than copy it three times, I'll pull it into a small static helper, `boundId`. It waits for the row to be selected, asserts the status text equals the nick, and returns `getmPlatformId()`, so each caller asserts the expected hashed id in one line. The stub server seems to derive the id as `Integer.toHexString(code.hashCode())`, judging by the existing WeChat assertion, and I'm relying on that pattern for the other platforms too.

For Path, I click row 2 and then the popup action. That should start `PathAuthActivity`, which hosts a WebView inside `layout_webcontainer`. Driving a real page isn't practical, so I take the WebView's client from its shadow and feed `shouldOverrideUrlLoading` a redirect URL carrying `code=path-t14-bind`. The page should finish at once, and row 2 should then show the bound account. I'm using a loopback-style redirect path, and that needs a look against whatever redirect the Path activity actually matches.

Facebook is harder because the SDK owns the result plumbing. Clicking row 1 again should start `FacebookAuthActivity`, which in turn starts the SDK's login activity for a result. To complete the login I need a `LoginClient.Result` parcelable under the "com.facebook.LoginFragment:Result" extra. That result has to be tied to the pending request, and both `getPendingLoginRequest` and `createTokenResult` are not public. So I reach them by reflection on `LoginManager` and `LoginClient$Result`, then deliver the result with `receiveResult` on the started intent. I build the token with "public_profile" and "publish_actions" permissions so it looks like a real grant.

One edge case is the SDK trying to fetch the Google Play advertising id during login. Under Robolectric that service bind could hang or fail, so I declare "com.google.android.gms.ads.identifier.service.START" unbindable first and let the SDK fall back. The Facebook step also depends on ordering: Facebook has just been unbound, so the row is unselected and the click should lead to binding rather than another unbind confirm.

The test should pin down four things. The config-driven row count is four. WeChat, Path and Facebook each end up selected with their nick shown. Each bound id is the hash of the code or token that was delivered. The Path page finishes as soon as it sees the redirect. Nothing outside the test file needs to change.